The expression interface uses names that hide what its methods do. The derivative is called `lookup`, numeric evaluation and general evaluation are `evaluate` and `evaluateTo`, and the step that returns the node form is `simplify5`. This makes implementing or calling the interface error-prone, and it blocks new node kinds such as derivative and user-function calls. The methods need clear, consistent names that say what they do, with behaviour unchanged.

In its current form, OrderedWrapper passes `limit`, `lookup` and `substituteWith` straight to the wrapped expression and returns the wrapped result. So the wrapper and its fallback are lost on those paths. `evaluate` ignores the context and returns the fallback given at construction. `evaluateTo` forwards to `evaluate`, `replace` forwards to `substituteWith`, and `simplify` forwards to `simplify5`, which returns `this`. The interface these methods implement is moving to the `us.evveno.expr.function` package under the names `limitAt`, `derivative`, `substitute`, `evaluateNumeric`, `evaluate` and `asNode`. The new Prime and FunctionEvaluation nodes are written against those names, so this wrapper has to follow or it stops implementing the interface.

I'm doing a pure rename and not changing behaviour. The delegations keep dropping the wrapper, numeric evaluation still returns the fallback, and `simplify` still returns the node itself. The comment that lists what drops the wrapper also needs "lookup" changed to "derivative". The one trap is the name swap: the old `evaluate` becomes `evaluateNumeric`, and `evaluate` now means what `evaluateTo` meant. The internal forwarding must point the right way, or the two methods would call each other forever. Every other implementor and caller needs the same renames, and those still need a look. A test should check that `evaluate` and `evaluateNumeric` both return the fallback for any context, and that `derivative`, `limitAt` and `substitute` give the wrapped expression's results.